The request callbacks in this screen, and in many others across the app, declare non-nullable payload types, but their success handlers take nullable data and the backend can return an empty body. Every callback should state that its payload may be null, so it compiles against the shared callback class and handles empty responses safely.

The screen makes two requests. The block check runs only when the viewer is a talent account: a `true` result or any request error closes the page. The alias-info request fetches a `UserAlias`. Both pass a non-nullable type argument to `NewDomainHttpCallBack`, yet their `onRequestSuccess` overrides take `Boolean?` and `UserAlias?`. The shared callback probably declares its success parameter as the plain type parameter. If so, a non-null type argument makes these overrides either mismatch or imply guarantees the server does not keep.

I will make the type argument nullable, `Boolean?` and `UserAlias?`, and keep the class literal as is, since a class reference cannot be nullable. The other choice is to make the override parameters non-null, but an empty body would then throw instead of reaching `data == true` or the null checks that exist now. The same edit is needed at every `NewDomainHttpCallBack` use in the project. A test should confirm that a null block-check response does not show the "你已拉黑该用户" toast.